The js bridge code uses a map type through an unclear name (androidx.b.a_2) instead of the standard AndroidX ArrayMap. This is hard to read and fragile to build against. The headers map, session maps and handler maps should all use the real ArrayMap type, with no change in behaviour.

Right now SnowballWebConfig imports androidx.b.a_2 and uses it for its headers field, for the Builder's final headers map, and as the return type of getHeaders(). The same unclear type appears in SnowballWebSessionManager's sessions map, in UrlSession's handlers and scopedHandlers maps and their getters, and as fully qualified names in JsProcessorRegistry.lookupHostAlias and JsBridgeFragment. I am replacing it everywhere with androidx.collection.ArrayMap, which has the same generic shape and the put and get calls this code relies on.

I am not going to wrap or alias the old name. Callers get the map straight from getHeaders() and getHandlers(), so the public signatures have to change in the same step. Every user of those getters has to switch types together, or compilation breaks. I still need to check the files I have not opened for other references to a_2. A test should confirm that headers set on the Builder come back from getHeaders(), and that handler lookup by key still works after the change.